The calendar event form's start date and time cannot be trusted. What the user picks in the date and time dialogs does not reliably end up in the QR code, so the DTSTART line of the VEVENT can come out wrong or not reflect the selection at all. Someone who picks 14 March 2025 at 09:30 should get an event that starts then, written as DTSTART:20250314T093000. The current test only checks that some DTSTART is present, so this never gets caught. The event should still parse as a calendar result and still be saved to history as CALENDAR.

Right now eventMakesCalendarEntry fills in only the title and location through the shared create helper. It then checks that the payload starts with the BEGIN:VEVENT and SUMMARY lines and that some DTSTART follows. It never touches the start picker, so whatever the form fills in by default passes. That is why a wrong or missing start time goes unnoticed. Any fix I make in the event form's date and time handling needs a test that drives the real picker flow. Otherwise nothing proves the user's choice reaches the encoded text.

The test should do what a user does. It clicks EventStart, takes the latest DatePickerDialog from ShadowDialog, sets the date and presses the positive button. Then it idles the main looper so the chained TimePickerDialog can appear, and does the same for the time. The create helper only fills text fields, so I can't reuse it here. After the pickers, I set EventTitle myself, click buttonCreat, and decode the preview with CreateTest.decodeShownCode. Location can be left out, since this test is about the start stamp.

The off-by-one month is the edge case to pin. updateDate(2025, 2, 14) uses a zero-based month and must come out as 20250314. The 09:30 time must become 093000, zero-padded and with seconds, and the DTSTART line must end right there with a newline. I put the payload in the assertion message so a failure shows the actual text. I keep the CALENDAR parse check and the history-row check unchanged, and I need imports for the two picker dialogs, DialogInterface, Looper and ShadowDialog. The form's date handling probably needs a look too, to confirm it builds the stamp from the pickers' values.